When the in-app updater downloads a new version, nothing appears in the notification shade. If the user leaves the update dialog, they cannot see that the download is running or how far along it is, and once it finishes there is no way back to the installer except the single automatic launch. The download should appear in the shade with its progress, and stay there once done so a tap installs the apk.

Right now DownloadService's start, onProgress and completion callbacks only update config.progressValue, pass the event to the listeners in config.options.listeners, and at the end fire the package-archive intent through the FileProvider and stop. Nothing is posted to the system. I'll keep one NotificationCompat.Builder for the whole download. It goes on a low-importance "app_update" channel so progress updates don't make noise. It uses config.notifyId both as the notification id and as the small icon, since the dialog already provides that value. start posts an ongoing "正在下载新版本" notification with a 0–100 bar. onProgress reuses the same percentage it already computes, which guards against total <= 0, and adds it as the text. Completion rewrites the notification as "下载完成". It is no longer ongoing, cancels itself on tap, and its PendingIntent wraps the same install intent that is started right away.

For the test, the notification id is R.mipmap.ic_launcher, which is probably what the dialog sets as notifyId. I'll call onStartCommand directly rather than the controller's startCommand, which probably idles the main looper and would run the whole download before I can look. Then I run one main-looper task and assert the downloading title. After the installer intent arrives, I assert the title has changed to the done text.